EventBus event ids are scattered through the activities as bare integers such as 10006, 10013 and 10018. Posters and subscribers have to agree on these numbers by hand, which is easy to get wrong and hard to read. Event ids should be referenced by meaningful shared names instead.

After the server accepts a withdrawal, ApplyForWithdrawActivity shows a success message, posts a BaseEvent with the literal 10018, and finishes. Nothing in this file says what 10018 means. A subscriber elsewhere has to repeat the same number, and a typo on either side fails silently. The same problem exists across the account, broker and strategy screens. I'm moving all of them onto named constants in one EventConstant class, so this post becomes REFRESH_WITHDRAW.

The value has to stay 10018, or whatever currently listens for 10018 will stop reacting. That listener still needs a look to make sure it is switched to the same constant. The event still goes out only after success and before finish(). Switch cases elsewhere need the constants to be compile-time ints. A test should check that REFRESH_WITHDRAW equals the old id and that a successful submit posts it once.